The Wi-Fi result screen has fallen out of step with the shared result-screen base class that the other result screens, including the new geo and MATMSG e-mail screens, now build on. It still uses older names for wrapping its view, reading the scanned text and saving to history, so it no longer fits the common code. Two visible faults also need fixing. Sharing puts a resource number in the subject instead of the app's name. And the result of the Android 10+ connectivity panel goes to the activity rather than to this screen. Parsing, copying and history behaviour should otherwise stay the same.

Today WifiShareFragment wraps its inflated layout with super.initView, reads the scanned text from a field called content, and records the entry with saveResult(true, "WIFI", ssid, dateText). The other result fragments, UrlResultFragment and the new GeoFragment and MatmsgFragment, call super.wrapView, read contents and save with saveToHistory. So this fragment now uses names that are out of line with the base class they share. I want it on the same names rather than keeping old aliases in BaseFragment. A second set of names would only invite drift, and one vocabulary across all result screens is easier to maintain. I still need to look over the files not yet updated for any other callers of the old names.

The rename touches two places that use the raw text: the parsing that drops everything up to the first ':' before splitting on ';', and copyToClipboard, which copies the whole raw string under an empty label. The parsing logic itself does not change. Input with no ':' still keeps the whole string, and trailing ";;" still adds no empty fields. The history call keeps the same arguments and still runs on every view creation, including reopening from history.

Two real bugs sit next to these edits. The share intent passes R.string.app_name straight to putExtra, which resolves to the int overload. Receiving apps that read the subject as a string then get nothing or a number. Wrapping it in getString fixes that. On SDK 29 and up, the Wi-Fi enable path launches Settings.Panel.ACTION_INTERNET_CONNECTIVITY through getActivity().startActivityForResult. That routes the result to the host activity's onActivityResult and not to this fragment's. Calling the fragment's own startActivityForResult with the same requestCode sends the result back here, which is probably where the follow-up connect logic expects it. I should confirm that the fragment's result handler checks that requestCode.

A test should check that "WIFI:S:Home;T:WPA;P:abc;;" still yields SSID Home, type WPA and password abc. It should check that a string without ':' is parsed whole, and that history gets type "WIFI" with the SSID. It should also pin down that the share intent's EXTRA_SUBJECT is the app-name string and that the clipboard holds the full raw contents.